The rule editor screen's composable code is hard to read and maintain because several core types and constants have opaque short names. Modifiers are typed as `p61`, font weights come from `ii0` constants, text styles are built with `cg2`, and button colours come from `go`. Reviewers cannot tell at a glance which heading is bold or semi-bold, or what a value even is. These should carry the readable names used elsewhere in the project: Modifier, FontWeight, TextStyle and the button colour defaults. The screen must look and behave exactly as it does now.

Today `RuleEditorContent` builds its UI through a series of layout nodes. It handles an outer box in one case, then a column holding a title box, a header row with a name column, a duration section, a permissions column with a checkbox row, and a buttons row. Most modifier locals (`modifier` in the first case, `boxModifier`, `paddedModifier`, `contentModifier`, `columnModifier`, `titleModifier` and the rest) are declared as `p61`; the second case's `modifier` is a `ModifierCompanion`. The title and name text use a local called `boldWeight` set to `ii0.j`. The summary line uses `ii0.g`, and the two section headings construct `new cg2(0L, 0L, ii0.h, 0L, 5, 0L, 16744443)`. The save button's colours come from `go.a(...)`. None of those names say what they are. The only hint is the local name `boldWeight`, and a reader has to cross-reference to learn the rest.

The need is purely readability. I want each declared type and constant to say what it is, so the node-building code can be reviewed against the comments already in the file. Those comments describe the Y/S/k/p(true) node pattern and the skip rule on `composer.N`. The other files in this rename show the same vocabulary going in elsewhere. `p61` becomes `Modifier` in the continuation lambda's `LayoutNode.e0` call, for example. So this file should follow the same names and not invent its own.

The approach is a straight type and reference rename. `p61` becomes `Modifier`, `ii0` becomes `FontWeight` with named members, `cg2` becomes `TextStyle`, and `go` becomes `ButtonColorDefaults`. I considered renaming only the locals and adding comments about which weight each constant is. That would leave the real type names opaque at every other use site. I also considered factoring the repeated heading style into a shared value. That changes structure, not naming, and belongs in a separate step.

The main risk is the font-weight constants. `ii0.j` is clearly bold, since it is already stored as `boldWeight`. For `ii0.g` and `ii0.h`, I have to confirm which weight each one actually holds before mapping them to `normal` and `semiBold`. A wrong mapping would compile cleanly but visibly change the summary line or the section headings. The same care applies to `TextStyle`. The name TextStyle appears in another file with `DefaultStyle`, `TitleStyle` and `BodyStyle` members, and that usage is being renamed to `TextFontWeights`. That is probably what frees the name for the real text style type. I need to make sure the `TextStyle` referenced here resolves to the class `cg2` was, with the same seven-argument constructor.

Several things stay untouched. That covers the Text call argument lists and bitmasks (1572864, 262074, 262078, 48, 131068), `ds0.O`/`ds0.Q`, `hp.O`, `SizeKt`, the `Updater.set` calls and the `p(true)` closing order. `isEnabled` is still read on every pass, and the back button still calls `onBack` directly. Other opaque names in this file, such as `ds0`, `hp`, `ow1`, `mo`, `on1` and `t5`, are out of scope here. I still need to check every other file that references `p61`, `ii0`, `cg2` or `go`, so the project compiles with one consistent set of names.

A test should pin the visual output, not the names. It should check that the title and rule name render bold, the summary renders at normal weight, and both the "access duration" and "permissions" headings render semi-bold with the same style as before. The save button should still take its container colour from the theme's `AppColors` and stay enabled or disabled according to `isEnabled`. A screenshot or semantics comparison of the editor before and after is the most direct guard against a mismatched weight constant.